BlinkSystem and the other entity systems are written against single-letter aliases (b_2, a_2, f, i, a, d). That makes the code hard to read and maintain. I want BlinkSystem expressed in the entity framework's descriptive names so its intent is clear at a glance. It must match the sibling systems being converted alongside it, and the blink behaviour must stay exactly the same.

BlinkSystem extends b_2 and requests its entities with a_2.e(ComponentBlink.class). It overrides i(f), reads components through Mappers.blink.a and Mappers.sprite.a, and advances elapsed by a.a. When a blink finishes it calls entity.a(ComponentBlink.class).d(). None of these names says what it does. The other systems use the same opaque calls: the stack layout, colour fade, fade and status effect systems are getting the same treatment, and I want all of them consistent. In the matching pairs I'm using, b_2 is EntityProcessingSystem and a_2.e is Aspect.getAspectForAll. i is process, a.a is world.delta, a mapper's a is get, and the entity's a and d are removeComponent and changedInWorld.

This is a mechanical rename, so I'm not touching any logic. Elapsed time still accumulates before the paused check, so the phase keeps advancing while paused. The mode switch and the alpha reset to 1 after duration stay as they are. One trap is picking getAspectFor where getAspectForAll belongs. StatusEffectSystem legitimately uses the d variant, which maps to getAspectFor, so I have to mirror each call exactly. The comment about d() on the blink component also goes stale after the rename. Mappers and the remaining systems probably need the same pass, which I still need to check. A test should confirm that a blinking entity's alpha returns to 1 after duration and that its ComponentBlink is removed, and that elapsed advances even while paused.